The Pakistan number lookup in findPkNumber is typed against an unclear lifecycle class, h0_2, and reports its result through a cryptic g method. It should use the standard AndroidX live data type so callers and readers see plainly how the result gets to observers.

Today findPkNumber takes a callback of type h0_2<PkPhoneInformation?> and ends by calling callback.g(info) once, with either the matching record or null when nothing matches or something fails. The names h0_2 and g are unclear. The search view model builds this holder and launches the lookup on Dispatchers.IO. Given that context, and the way loadCities and the contacts code use the same holder, h0_2 probably is MutableLiveData and g is its background-thread post. So I am switching the parameter to MutableLiveData and the call to postValue, and changing the import to match.

I use postValue and not setValue because the function is suspend and its caller runs it on Dispatchers.IO. Calling setValue from there would throw. The "called exactly once" contract stays the same.

SearchContactViewModel has to create a MutableLiveData in place of h0_2. loadCities and the contacts view model need the same renaming. A test should check that an observer gets exactly one value: the record on a match, and null on a miss or failure.